Visibility calls across the Android UI code pass raw integers such as 8 and 0, with comments explaining that 8 means GONE. This makes the code harder to read and easy to get wrong. The code should name the visibility states directly so the comments are no longer needed.

In RemoveFromBasketCallback.onFailure, the adapter's loader is dismissed and the row's quantityProgressBar gets setVisibility(8). Then ShopSearchResultAdapter.notifyQuantityChanged runs with the failure code and position. A comment has to explain that 8 is View.GONE. The same pattern of bare 8 and 0 plus explanatory comments runs through many listeners, adapters and activities. I want to use the framework constants instead. View.GONE has the value 8 and View.VISIBLE has the value 0, so behaviour does not change.

This file does not import android.view.View yet, so I add the import. I trim the comment to the part that still carries meaning: the spinner is hidden, and the code and position are passed on for a redraw. The note about the timer closing on the failure path stays. I don't add a wrapper helper. The constant is clearer on its own.

Other files need the same treatment, some of them Kotlin. Each one may also need the View import. Tests can stay as they are. A quick check that the failure path still ends with the spinner hidden is enough.